The test robot's only way to open a game from the menu also waits for the board to appear. A network game shows a dialog and stays boardless until a second player joins. Tests need to open the game screen without that wait, then drive the join themselves.

Today `Robot.startGame` does several things in one go. It clicks the menu button, checks that the started intent targets ADotsGame, builds the activity with Robolectric and stores the controller in the static `game` field. Then it blocks in `waitFor` until `tv_game_player_name` becomes visible. For the Internet game the board only appears after the server seats an opponent. A test that must make the peer connect first cannot use this helper, because the wait would run before the peer exists and would probably time out.

I'll split out the launch part into its own helper that returns the activity right after setup. `startGame` then calls it and keeps its existing wait, so current callers behave exactly as before. I prefer this to adding a flag parameter, because a separate name reads more clearly in the new network test. There the test opens the game, checks that the dialog is showing, connects the peer and only then waits for the board itself. The new helper must still record the controller in the static `game` field, since other Robot code probably relies on it for teardown.